In MainSplashActivity, some local variable names break the usual Java conventions. The two dialog views are called Reload and Exit, which read like class names. The stored message list is called mStoredMessages, which carries a member-field prefix even though it is a local. The names should follow lowerCamelCase, say what each thing is, and leave behavior unchanged. This makes the splash code easier to read, in line with similar naming cleanups elsewhere in the app.

In the connection-failed dialog, the code looks up R.id.dOK and R.id.dCancle. It stores the two views in locals named Reload and Exit, then attaches MainNetworkCheckClickListener and MainExitClickListener to them. Capitalized locals read like types, and they hide that these are buttons. In the resume path, delayedHandler.messages is held in a local called mStoredMessages. The m prefix suggests a field, which misleads anyone reading the reset-and-clear logic next to the cloned list that drives the re-send loop. I'll rename them to reloadButton, exitButton and storedMessages.

This is a pure rename inside each method. The listeners, the view IDs, the call to connectionDialog.show(), and the rule that the stored list is emptied before the clone is iterated all stay exactly as they are. I'm keeping the misspelled dCancle ID on purpose. Renaming a resource ID would mean changing the layout too, and that goes beyond a local cleanup. I'll check that no other local in those scopes already uses the new names, so nothing is shadowed. No test needs to change. The build compiling and the dialog buttons behaving as before is enough.